Several call sites pass bare integers to mean modes: 1 and 2 for the device-selection dialog, 1 for a live device monitor, 3 for the UCS20 device type, and 2 for the Mossbauer dwell dialog. Readers cannot tell what these numbers mean without digging into the callees. The goal is for these calls to read clearly, with behaviour unchanged.

In SpectrumMVC, the first window calls dialogs.deviceSelectionDialog(devices, 1). If that returns true, it creates a MultiDeviceMVC and returns. Later windows pass 2, and on true they decrement Main.active_window_count and Main.total_windows_opened. The meaning of those two integers lives only in DialogView, so I want them to read as named constants there: LAUNCH_MODE and POST_LAUNCH_SELECT_MODE. Putting the names on DialogView, next to the code that interprets them, is better than adding a comment at each call site, because a comment can drift from the value it describes.

The same cleanup applies elsewhere. ThreadControl's DeviceMonitorThread gets SpectrumMVC.LIVE_MODE. TemperatureCalibrate compares against MCAController.UCS20. MCAMenu and SettingsDialogsTest use DwellDialog.MOSSBAUER. The constants must keep their old values (1, 2, 1, 3 and 2) so nothing changes at runtime. MCAMenu's MCS branch still passes a literal 1. The existing dwell tests should keep passing unchanged, apart from the argument now being named.